Calls into the SQM agent pass bare numeric action codes such as 235, 201, 233, 205, which are hard to read and easy to get wrong. Each call site should say which action it requests by name, without changing what is sent to the agent.

Histogram.getHistogram calls binder.execSqm with a literal 235 as the action, plus the key, handle and "0". Nothing at the call site says that 235 means "get data string". SQMManager has the same problem with 201, 233, 209, 212, 216 and 205. A reader has to know the agent's protocol to follow any of it, and a mistyped code would still compile. I want one shared set of named action codes in com.huawei.remoteplayer, as SqmActionType, that every caller uses in place of the numbers. That is better than each class keeping its own private constants, which could drift apart.

In Histogram the name to use is ACTION_GET_DATA_STRING. Its value must stay 235, because any other value changes what the agent receives. The parse, cycle and total handling does not change. I am leaving the second argument (the sub-type, such as 8, 9, 26, or 0 to 3 for uploads) as it is for now. A test should check that each named constant equals the old literal, and that getHistogram still sends 235 with "0".